The activity injection hook, ContextAvailableDispatcher, implements a project-local contextaware.ContextAvailableCallback whose onContextAvailable receives a ComponentActivity. It does not match the listener type that androidx.activity's context-aware support actually calls. Registering it from activity constructors should go through the AndroidX listener contract, so Hilt injection happens when the activity's context becomes available, with the same per-index injection behaviour as today.

Right now the dispatcher implements contextaware.ContextAvailableCallback, and its onContextAvailable takes a ComponentActivity. It also holds its own FragmentActivity field and an index. The switch on index casts that stored activity to the right type, sets the injected flag and calls the component. The parameter it receives is therefore never used. So I can change the signature without touching the body. I will switch the class to androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a plain Context. That means importing android.content.Context and dropping the ComponentActivity import.

I am not keeping a bridge to the old callback type. The AndroidX registration API only accepts its own listener, and the dispatcher has no reason to exist outside that path. The activity constructors that register it, and any other users of the old interface, probably need a look to confirm they pass the dispatcher to addOnContextAvailableListener. If nothing else uses the old interface, it can go. A test should check two things. First, constructing each indexed activity causes exactly one injection. Second, a second context-available callback on the same activity does nothing, because the injected flag is already set.